The test that recreates the main screen and checks it keeps its four pages leaves push-report requests running after it finishes. Those requests can complete during the next test and make it flaky. The recreate test should wait for its own background requests to finish.

Right now aRecreatedScreenKeepsTheShownPages builds MainActivity with setup(), chains recreate(), and keeps only the recreated instance. Both the first and the recreated activity probably start a push request through pushRequest when they come up. The test only asserts on the fragments, so it returns while those requests may still be in flight. Their completion then lands in whatever test runs next, against that test's stub server state, which is a source of cross-test interference.

I'll keep the ActivityController so I can hold on to the first activity before calling recreate() on it. At the end I'll use waitFor until neither first.pushRequest nor activity.pushRequest reports isRequesting(). Waiting on the recreated activity alone isn't enough, because the first instance's request was already started. The fragment assertions stay as they are. The only new thing the test pins down is that both requests have ended before it returns. That needs the ActivityController import.